Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers must remember which number means hidden or shown. In the banner ad listener and elsewhere, replace them with Android's named View visibility constants, keeping behaviour exactly the same.

In BannerAdListener, the failure path hides the banner container with setVisibility(8) before removeAllViews. The loaded path calls setVisibility(0) on the host LinearLayout, clears it and adds bannerAdView. A comment even has to explain that 0 means View.VISIBLE. The literals work, but they hide intent and make it easy to slip in the wrong number. Switching to View.GONE and View.VISIBLE gives the same int values, so runtime behaviour does not change. The class needs an android.view.View import. I could just add more comments instead, but that would leave the magic numbers in place.

The same pattern appears in CollapsableBannerController, CollapsableAdListener, NativeAdBinding, MainControlsClickListener, ClickHandler, AdVisibilityCollector, SettingsResultHandler, SavedImagesActivity and MainActivity, so I am updating them all together. Each file needs the View import unless it already has one, which is probably true for the classes implementing View.OnClickListener. There is nothing new to test. Existing show/hide behaviour on ad load and failure should stay identical.